The second form of UriLoadLambda (kind 1) insists that its label is a SignatureRegion, but the value its caller has to pass is a LinkDestination, like the owner. The two types do not match, so this load step cannot be built or run. It should accept what callers actually provide.

Today the kind-1 constructor takes enabled, the host bytes, flags, a LinkDestination owner and a SignatureRegion label. It stores the label as a plain field. When the lambda runs, it casts this.owner to LinkDestination and this.label to SignatureRegion before using the NativeHandle it is given. Because the label is stored untyped, a LinkDestination placed there would compile in other ways but fail at the cast. The likely fix is to type the label as LinkDestination in both the constructor and the cast, so the stored field and the cast agree. I could instead keep SignatureRegion and convert at the call site, but nothing suggests a conversion exists. Loosening the parameter to Object would only move the failure to run time.

Something else has to change with this. The kind-1 path needs a NativeHandle operation for the signature region. The only caller passes no region, so that operation changes nothing and reports a no-op. A test should build kind 1 with two LinkDestinations and run it against a handle. It should check that no ClassCastException occurs on the label and that the region step reports the no-op.